When I tap an attachment in a conversation, the full-screen viewer sometimes opens on the first attachment instead of the one I tapped. This happens when the tapped attachment's position becomes known only after the viewer has started. The viewer should land on the tapped attachment.

Today AttachmentViewerScreen creates its pager with rememberPagerState(startingPage) { assets.size }. As the comment says, the start page is read only on the first composition, so a later change to startingPage is ignored. Only the page count lambda follows size changes. If startingPage first arrives as a default, probably 0, and the real index comes in a moment later, the pager stays on the wrong page. I'll keep rememberPagerState as it is, because recreating the state when the index changes would lose the user's swipe position. Instead I'll add a LaunchedEffect keyed on startingPage that calls scrollToPage. It only scrolls when startingPage is in assets.indices, because scrolling to an index past the loaded assets would be wrong.

One edge case needs care. If the index arrives before the assets list has grown to include it, the guard skips the scroll, and the effect does not run again when only the size changes. Whoever supplies startingPage probably has to deliver it together with the assets, or after them, and I still need to check that. A test should compose the screen with startingPage 0, then update it to a valid later index, and assert that currentPage moves to that index. A second case should show that an out-of-range index leaves the pager where it is.